The PAN verification screen in the profile package relies on short, unclear method and field names instead of the standard AndroidX Fragment API. Its lifecycle overrides, context lookups and permission helpers use opaque identifiers. The account-details fields it reads are single letters, so nobody can tell which value is the PAN number, name, date of birth, state, verification status or message. The screen should be expressed with the normal Fragment lifecycle, context and permission calls and with meaningful PAN field names, and should behave as it does today. That keeps it readable and buildable against the stock library, consistent with the sibling verification fragments.

Today PanVerifyFragment overrides methods named G, K and X. These stand for the activity-result callback, view inflation and post-inflation setup, but nothing in the names says so. K takes only an inflater and a container, and X takes only a view. Throughout the class, the host activity comes from q(), a context from u() and resources from y(). Permission checks go through k0.j_2.checkSelfPermission and permission requests through i0.f_2.a. The form is populated from accountDetails.h, g, i, j, k and a. The surrounding comments already explain what these are: h is the name on the card with a fallback to the stored "name" preference, k is the status compared against "FAILED", and a is the text that finally overwrites statusText.

The need is simply that this code targets an unclear API surface. I want it to compile against and read like plain androidx.fragment. The sibling fragments are getting the same treatment. BankDetailsFragment and EmailAndMobileFragment move to onCreateView and onViewCreated and to getActivity() and getResources(). EmailAndMobileFragment uses ContextCompat, and JoinedTeamsFragment now extends androidx.fragment.app.Fragment and uses onActivityResult. The PAN screen has to follow suit or it is the odd one out.

For the lifecycle methods, the signatures matter more than the names. onCreateView and onViewCreated on the real Fragment take a Bundle savedInstanceState. If I only rename and keep the two-argument forms, @Override fails, or, worse without the annotation, the methods never get called and the screen comes up blank. So I import android.os.Bundle and add the parameter to both, even though neither body uses it. onActivityResult keeps its three-argument shape and still calls super first. For the helpers, I map q() to getActivity() wherever an Activity is needed: the content resolver, the support FragmentManager, the VerifyActivity cast, the spinner adapter, the date picker and ApiHelper. u() maps to getContext() for toasts, dialogs and permission checks, and y() maps to getResources(). I spell out androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat fully qualified rather than adding imports. That keeps the change to the import block to the one Bundle line.

On the model side, I rename the reads to panName, panNo, panDob, panState, panIsVerify and panVerifyMsg, and I update the nearby comments that mention h, j and k so they still make sense. This only compiles if VerifyAccountDetails gets matching field names. EmailAndMobileFragment already reads isVerifyEmail and isVerifyMobile, so the model is probably being renamed in the same sweep. I still need to confirm the PAN fields land with exactly these spellings and that whatever parses the server response fills them.

I'm deliberately leaving some identifiers as they are: t1_2 as the spinner listener, a_2.o for the status text, and the k and e calls on BackStackRecord. Their meaning is unclear to me, and renaming them touches other classes. Behaviour stays the same, including the gallery and camera request codes 300 and 301, the permission request code 352, the order of validation toasts, and the locked-versus-editable branch keyed on a non-empty status other than "FAILED".

A test should pin down that the fragment inflates fragment_pan and that onViewCreated fills the name, PAN number, date of birth and state from the renamed fields. When panName is empty, the name should fall back to the stored preference. The inputs should lock when panIsVerify is, say, "PENDING" and stay editable when it is "FAILED". statusText should end up showing panVerifyMsg. A result for request code 300 with RESULT_OK should still reach the path-resolution code through getActivity()'s content resolver.